The short-news price chart code talks to the charting library through short, unclear names: entries typed as `o`, an init hook called `a()`, renderer and animator fields like `O`, `R_2`, `Q` and `S`, and `entry.a(...)` for setting an icon. Nobody can tell what these do without digging into the library, and they break the code's link to the library's documented API. The chart view should use the library's own descriptive names (`Entry`, `init`, `setIcon` and so on), with the same rendering, tooltip and styling behaviour, so the code can be read and maintained.

Right now `ShortNewsChartView` extends `LineChart` and overrides `a()`. That override calls `super.a()`, builds a `TrendMarkerView` from the context, the chart itself, `R_2` and `Q`, and then assigns it to `O` so the library draws with our renderer. Finally it sets a gold background, which `setupBaseChart` later replaces with a transparent one. `onDraw` calls super and then `trendRenderer.drawHighlight(canvas, S)`, so the tooltip sits on top. `buildEntries` maps trends to `TrendEntry` objects and calls `entry.a(drawable)` on key points. Reading this, I can't tell what `a`, `O`, `Q` or `S` are, and that makes every change here risky.

These names belong to the library's `LineChart` base class, so I'm changing to the library's descriptive API rather than adding a local alias or wrapper. An alias would hide the problem and would not help with overrides. `a()` becomes `init()`. `R_2` and `Q` become `mAnimator` and `mViewPortHandler`, `O` becomes `mRenderer`, and `S` becomes `mIndicesToHighlight`. `o` becomes `Entry`, and the icon call becomes `setIcon`. The `init()` override is the critical one. If that name doesn't match the base class hook, `trendRenderer` is never created and `onDraw` hits a null. The `@Override` annotation should catch a mismatch at compile time.

This can't land alone. `TrendMarkerView` has to extend `LineChartRenderer`, and its constructor has to take a `LineDataProvider`, a `ChartAnimator` and a `ViewPortHandler`. Its empty override must become `drawHighlighted(Canvas, Highlight[])`. It has to keep drawing nothing, or the highlight would be drawn twice: once by the library and once by our `onDraw` call. `ShortNewsChartStyler` and `LineChartStyler` need the same treatment for `Entry`, `LineData`, `LineDataSet`, `XAxis` and the setter calls. `TrendEntry` probably extends the entry class and relies on the inherited icon setter, so it still needs a look. The cast to `TrendEntry` in `setupXAxis` is a separate issue and stays as it is.

Behaviour should be identical, so tests should pin down what is observable:
- Constructing the view must not throw, and the active renderer must be the same `trendRenderer` instance that `onDraw` uses.
- A highlighted point draws exactly one tooltip.
- Key-point entries carry the circle icon.
- Null or empty trends give an empty entry list, so `setupDataSets` has no effect.